After a web page's file input has been answered, whether by picking files, cancelling the picker or dismissing the chooser dialog, a later result can still reach that same stale callback. A file input should be answered exactly once, however the chooser ends, so later results such as a camera call leave it alone.

In SEUICActivity, filePathCallbackTemp holds the WebView's file chooser callback. The picker result handler hands the URIs to handleSelectSingleFile or the multiple-file path, or calls handleFileChooserCancel, and then only resets isSelectFile, plus isMultipleFile after a picked result. The dismiss path calls onReceiveValue(null) and cancels ActivityTracker.current, but also leaves the callback in place. So the next result that passes through this code, probably the page's own camera call, can deliver a second value to a callback that WebView has already consumed.

My fix is to set filePathCallbackTemp to null at the same three points where the flags are reset: after a picked result, after a cancelled result, and after dismissal. I'm keeping this next to the existing flag resets instead of adding a guard inside each handler, because that is where the activity already treats the chooser as finished. UBXActivity, iDataActivity and X5WebViewActivity have the same problem and need the same change. The shared test should open a cancelled, a multi-select and a dismissed chooser, check that each gets exactly one answer, and then check that a later camera result adds none.